The neighbour-filtering task behind the connection preview is hard to read. Its fields and locals use cryptic abbreviations: `ci` for the neighbour iterator, `es` for the edge drawable, `ee` for the node drawable. Anyone tracing how candidate edges and nodes are added to and pruned from the preview has to keep decoding what each one holds. These names should become descriptive so the loop reads on its own. The behaviour must stay exactly the same, including the early exit and the return condition.

`EdgeCandidateFilter` walks the neighbours of the picked node through a `NodeIterator` taken from `owner.graph.neighbors(picked)`. It stops early once `owner.results` is non-empty, and it also stops after one step when `NodeVisual.debugMode` is set. For each adjacent node it appends an `EdgeDrawable`, then a `NodeDrawable`, noting the list size just before the node drawable goes in. If the node drawable is redundant, it is removed at that index. If the results are still empty and the edge drawable is also redundant, the last element is dropped too and `showRectangle` goes back to false. The method returns true only when the iterator is exhausted and `showRectangle` is false. The logic is fine. The problem is that `ci`, `es` and `ee` say nothing about what they hold, and `es` and `ee` are easy to confuse.

I'm choosing a purely mechanical rename: `neighbours` for the iterator, `edgeDrawable` and `nodeDrawable` for the two drawables. I considered also restructuring the index-based removal or pulling out helpers, but that would mix a behaviour risk into a readability change. The positional `remove(index)` versus `remove(size()-1)` interplay is subtle enough that I don't want to touch it here. Similar renames of opaque locals go into a few sibling classes at the same time, such as the tooltip, the edge-state map and the antialiasing hint, so the style stays consistent.

Every use of each old name has to be replaced, including in the return expression and in the `next()` call. Since the iterator is a private final field, nothing outside the class should reference it, though a quick search is cheap. Existing tests of the preview should pass unchanged. Worth pinning down are the count of drawables left after a redundant neighbour, the early exit when results appear, and the returned flag after full iteration.